Our expert logo-guessing screen is hard to read and its docs have drifted. Several names mislead. A boolean on the solve handler is read as "show the money layout" when it really marks a solve that pays nothing. The method that hides the hint and help buttons is named after navigation. The money label field and some short local names say little. Preferences are opened with a bare 0 mode. Two doc comments name a method and an array that do not exist. I want clearer, accurate naming and docs with gameplay, payouts and stored preferences exactly as they are now.

This activity reads and writes its shared preferences (Player, Settings, AD, Bonus, Score, OpenLevel and the per-level files) through gameStorage.context.getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, and the class already uses Context for VIBRATOR_SERVICE, so I can spell out the constant everywhere without changing which file is opened or how. Every call site gets the named constant. It is tedious, but a reader no longer has to know what 0 means.

The misleading name that matters most is the parameter of onLogoSolved. Today it is showMoneyLayout. When it is false, the solve pays 1 money if see_logo is set and logoSeenBefore is false, and 2 otherwise. When it is true, nothing is paid and doneMoneyImage gets the money0 variants. So the flag does not decide whether a layout shows. It says the logo was solved without earning its reward, probably through the skip help. I'm calling it skipped and rewriting the comment above the payout branch to match. The logic stays as it is, including the new-level branches that check it first.

setNavVisible toggles helpView, helpShowSymbolView, helpBombView and the other help controls, so setHelpVisible describes what it does. The public moneyView field becomes moneyText, since updateMoneyText is the only thing writing to it. It is public, and the test class reads it directly in several money assertions, so those must be renamed together. Any other references to these public members outside this file still need a look before I rename. Renaming alone would not break behavior, but it would break compilation if I miss a caller.

The local names need the same care. In the arc animation, m is really the 70 px step in the squared-step formula, so I'm calling it step. The comment there already explains the geometry. The undone-count loop variable indexes logos, so it becomes logo. previousG in resetLogoBoard holds the saved letter restored from the "logo<logo>_symbol<slot>" key, so savedLetter. showHint's n compares against 1 to choose the category hint, so I'm calling it type. The vibrator local gets a full name. In the reset path I can inline the single-use levelData array into the setImageResource call. It is indexed by currentLogo exactly as before.

The docs need fixing too. The switchToLogo comment says updateAdCounter(false), but the code calls gameStorage.countAd(false). The checkLevelUp comment mentions levelScores[4], but the loop reads LevelsConfig.LOGOS_TO_UNLOCK. I'm pointing both at the real names and keeping the rest of the text. The LEVEL_UP logging note stays accurate.

No edge case changes meaning here. The zero-money path in onLogoSolved, the bonus threshold of 30, the ad counter check of 4 or more, the help thresholds of 5, 20 and 3, and the free-game rewards of 5 hp or 100 money all keep the same comparisons. The existing tests are the guard. They type an answer and expect 302 money with the label reading "302", take the x2 bonus to 322, and take the free-game round trip from 202 to 302. I'll update those assertions to the renamed field. If they pass with the same numbers and the same label text, that confirms this is a rename with no change in payouts or displayed money.